The bridge handlers in the mine web view fragment are hard to read. The JavaScript payload arrives in a parameter called `t`. The `fragmentManager` lambda calls its FragmentManager `transaction`, which suggests a FragmentTransaction it is not. The copy-to-clipboard handler uses yet another generic name for its clip. I want these handlers to read plainly, with names that say what each value is, so the payload parsing and the clipboard and dialog code can be checked at a glance. The handlers must behave exactly as they do now.

Several handlers are registered on the `WVJBWebView` found by `R.id.webview`. Today `goBack`, `showDialog`, `updateBalance`, `copyText` and `refreshAndClear` each override `handler(t: Any, …)`. The ones that need the JavaScript payload turn it into a `JSONObject` with `JSONObject(t.toString())`. `showDialog` reads `headerHtml` from that object. `updateBalance` checks for `balance` and calls `queryBalanceService.queryBalance()`. `copyText` reads `text`, puts it on the clipboard and answers through the callback. `goBack` calls `router.back()` and `refreshAndClear` reloads the web view and clears its history, and neither reads the payload. The name `t` says nothing about what arrives, and a reader has to know the bridge library to see that it is the data sent from the page.

I'll call the parameter `data` in every one of these overrides, even where it goes unused, so the handlers share one signature shape. Kotlin allows an override to use different parameter names than the interface. I haven't checked what `WVJBHandler` calls this parameter, though. If it names it something other than `data`, the compiler will probably warn about mismatched names for named arguments. That warning would already apply to `t`, so it isn't a new cost, but it's worth a glance.

The rename has one knock-on effect. Inside `copyText` there is a local `val data = ClipData.newPlainText(Constants.PACKAGE_NAME, text)` passed to `cm.setPrimaryClip`. Once the parameter is called `data`, that local would shadow it. It would still compile, but with a warning, and it would be confusing because the same name would mean the payload on one line and the clip a few lines later. So the local becomes `clip` and `setPrimaryClip` receives `clip`. The local could simply stay as it is, but renaming it to something specific reads better than keeping a shadowed name.

In `showDialog`, the `fragmentManager?.let { transaction -> exchangeDialog.show(transaction, "exchange") }` block names a FragmentManager as if it were a transaction. `DialogFragment.show` has overloads for both, so that name could trick someone into thinking the other overload runs. I'll rename it to `manager`. The call resolves to the same overload since the type hasn't changed. I considered dropping the lambda name and using `it`, but a named parameter reads more clearly next to `exchangeDialog`.

Nothing else should move. The `context != null` guard in `showDialog`, the `try` blocks, the callback values (`1` in `showDialog`, `"1"` in `copyText`), the toast text and the handler registration order all stay as they are. This is part of a wider naming cleanup. The list builder that uses `item0`…`item4` and the login error lambda's `it1` get the same treatment in their own files, so this file only has to be consistent with itself.

Since the behaviour is unchanged, a test should pin down that it really is unchanged. Calling `showDialog` with a payload that has `headerHtml` should still show the exchange dialog with tag `"exchange"` and return `1`. `copyText` with a `text` field should still put that text on the clipboard under `Constants.PACKAGE_NAME` and return `"1"`. `updateBalance` with a `balance` key should still trigger `queryBalance()`. A clean compile with no new shadowing warnings in `copyText` is the other thing to confirm.